The retail beverages menu fragment keeps its shared state in fields with opaque one- or two-character names. These fields hold the current table number, the item's stock figure, the edit dialog, the table list view and similar values. The listener that removes an item from an order, and the other listeners on that fragment, are very hard to follow because a reader cannot tell what any of them refers to. I want these fields to have descriptive names everywhere they are used, with the comments updated to match, and no change in behaviour, so the order-editing code can be maintained safely.

The click listener that removes an item looks up the item in Items by name. If a row is found, it stores column 3 into k2 and the id into i2. It then deletes the first matching row and its child rows (those with that parentid) from the order table "Table" + R0, and drops the matching payment table. It sets r1 to k2 plus the price shown in the dialog, and calls a(i2) only if the item was found. Finally it dismisses O, looks up K0 as the table grid, inflates S4, and either resets N0 to 0 or calls clickedw when N0 is 1. None of this is readable without tracing each field back to where it is assigned.

The problem is purely naming. These are fields on the fragment, reached through outer.fragment here and through this$1.this$0 or a fragment reference in the sibling listeners. So a reader of any one listener has no local clue what R0 or N0 means. From how they are used, I can infer the meanings. R0 is the table number that forms the per-table order and payment table names, so it becomes tableNo. RetailConfirmClickListener compares k2 with the typed quantity and shows "Out of stock", so k2 becomes itemStock. r1 becomes stockAmount, O becomes editDialog, K0 becomes tableListView, S4 becomes tableCellView, and N0 becomes tableClickState. In the confirm and edit listeners, h6 is the price written to the row, so it becomes priceString, and l0, the row id it is keyed on, becomes lineId.

I rename the fields themselves rather than add accessor methods or local aliases in each listener. Aliases would leave the opaque names as the real state and double the vocabulary. Accessors would add indirection to code that already writes the fields directly from many places. A straight field rename keeps every assignment and read exactly where it is. I leave i2, T0, W5, X5, Y5 and Z5 alone for now, because their meaning still needs a closer look and guessing wrong would be worse than the current names.

Because these are fields on the fragment, the rename has to land in the fragment class and in every listener that touches them in one go: this one, the $94$2 and $94$3 listeners, RetailConfirmClickListener, and probably others on the same fragment that still need checking. Otherwise the build breaks. The comments that mention k2, r1, R0, N0, h6 and l0 by name must be updated too, or they will point at fields that no longer exist. One comment here calls column 3 a price while the field is now named itemStock. I keep the comment's description of what is read and only swap the name.

The edge case to guard is the string building. "Table" + tableNo and the "payment" suffix must produce exactly the same database table names as before. Only the Java identifier changes, not its value or the SQL. Likewise, the found flag still gates a(i2), and the grid logic still checks isSelected before tableClickState. I am not changing any condition, order of operations, or the way the payment table is dropped here versus cleared elsewhere.

A test should pin down that behaviour is identical. Removing an item deletes its first matching row and that row's children from the table's order table. The payment table no longer exists afterwards. stockAmount equals itemStock plus the parsed price text. a is invoked only when the item exists in Items. The dialog is dismissed. clickedw runs only when the grid is not selected and tableClickState is 1, while a selected grid leaves tableClickState at 0. A compile of the whole module is the main check that no reference was missed.